The movie-saving code, and a few related spots in the file reader, the graph panel and the movie editor, are cluttered with casts that do nothing, mostly `(short)` on values passed to `writeByte`. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and saved movie files and on-screen behaviour must stay exactly as they are.

In `SaveMovie` the header writer passes several values through `(short)` before `writeByte`: `edit.getColorPart()`, `edit.graphPanel.getGraphNumber()`, `parameters.maxParamNumber`, `wallsType`, `piston` and `getMode()`. The call `writeByte((short) 0)` keeps its cast. That suggests `writeByte` takes a `short`, because a bare `0` is an `int` and would not narrow on its own. So the other casts can go only if those getters and fields are already `short` or narrower. I still need to check each declaration. If any turns out to be `int`, dropping its cast breaks the build, and I keep that one.

I could change `writeByte`'s parameter type to take `int`. That would widen the surface and affect other callers, though, and the point here is only to drop no-op conversions. The same cleanup applies elsewhere: `readString((short) nameLength)` in `WorkWithFile`, `(int)(5)` in `Graph`, and the `(int)` casts on the `byte` values passed to `updateBackgroundItems` and `updateColorPartItems` in `MovieEdit`. None of these should change which overload is picked or what value arrives. A useful test saves a movie before and after and checks that the files are byte-identical, including the colour-part, graph-number, walls and piston fields. Loading those files back should also restore the same settings.